Once the app has been in the background and comes back to the foreground, losing the network no longer stops a running issue download, and getting the network back does not resume it. Going to the background ends the app's subscription to the connection bus, and nothing brings it back when the app returns. From then on the app ignores connectivity changes for the rest of the process. The wanted behaviour is that after any background/foreground round trip, network loss still halts the running download and the network's return finishes it, the same as on a fresh start.

Today `initializeApp` sets up the connection-bus subscription inside `disposables`. That subscription refreshes downloads only when both internet and the server are reachable, and any other event cancels every running download. On `AppState.BACKGROUND`, `disposeDisposables()` tears it down, and the comment there even points back to `initializeApp`. On `AppState.FOREGROUND` only network observing restarts, through `networkHelper.startObservingNetwork()`, and the workers resume. So the network helper keeps sending events after a round trip, but nothing listens for them on the bus. A download started after returning keeps running when the network drops.

My fix is to move the bus wiring into its own private method, called from `initializeApp`. In the foreground branch I call it again when `disposables?.isDisposed == true`, after creating a fresh `CompositeDisposable`. A `CompositeDisposable` that has been disposed also disposes anything added to it later, so the subscription can't go back into the old one. Guarding on `isDisposed` avoids a double subscription on the first foreground after launch, when the original subscription is still live. The wiring method keeps its own `disposables != null` check. I could instead re-subscribe on every foreground and clear rather than dispose on background. That would change what the background path does to everything else held in `disposables`, so I'd rather keep it as it is. I update the background comment so it says the subscription lasts only until the next foreground.

The test should reproduce the real path. First start, then leave the app and check that the log records the background. Relaunch through `Screens.launch()` and tap issue 1001, and wait until a page zip is requested. The local backend is fast, so I have to step the main looper one task at a time. The `stepMain` helper in `IssueDownloadEngineTest` does exactly that, so I move it into `IssueDownloads` so both tests can use it. Then I fire `onLost` on the shadow connectivity callbacks. After a short settle, the count of requests under `/zips/1001/` must not grow over a further wait, and the issue must not be marked downloaded. After `AppHost.networkUp()`, the issue must end up fully downloaded.

This asserts on real requests and on the database instead of log order, so it shows the download actually stopped and finished. It does not only show that stop and start were logged. Storage starts fresh so that an earlier download can't satisfy the checks.